The snapshot scope helpers hand raw Compose runtime Snapshot objects and Kotlin Function1 read observers to their callers. The rest of the code works with its own snapshot wrapper and callback types. So callers have to deal with runtime types directly, and one snapshot can show up under different identities. Make the helpers accept and return the project's wrapper types consistently, with a null snapshot handled cleanly.

Right now current() returns the thread's raw Snapshot from Snapshot.Companion. detach passes a raw Snapshot to makeCurrentNonObservable. restore takes two raw Snapshots and a Function1<Object, Unit> observer. Every caller therefore handles runtime types directly, while the rest of the code speaks StateSnapshot and UnaryCallback. I want these entry points to take and give StateSnapshot, unwrapping to .real only at the call into the runtime. current() should go through StateSnapshot.of, so the thread's snapshot always maps to its one wrapper from WRAPPERS rather than a fresh object. StateSnapshot.of needs to return null for a null snapshot. I'll add a separate makeCurrent and keep detach as a thin alias, so existing callers keep their name. For the observer, restore takes a UnaryCallback and unwraps it by casting to ReadObserverCallback. That only works if the callback came from StateSnapshot.readObserver(), which wraps readObserverOf through ReadObserverCallback.of.

Null is the main edge case. There may be no current snapshot, a null snapshot may be passed to makeCurrent or restore, and the observer may be null. Each of these has to stay null across the boundary instead of throwing. Callers of detach, restore and current probably need updating to the new types. Tests should check that current() returns the same wrapper instance for the same underlying snapshot, and null when there is none. They should check that a round trip of makeCurrent then restore brings back the original snapshot and observer. They should also check that null arguments pass through without errors.